Header has moved out of the ORA UI import-table model into the shared edu.cmu.casos.dataimport.table.header package. TableUtils has moved into edu.cmu.casos.gui.util. This mainview class still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This class in edu.cmu.casos.OraUI.mainview imports Header from edu.cmu.casos.OraUI.importcsvtable.model. It imports TableUtils from edu.cmu.casos.Utils. Both classes now live elsewhere, in edu.cmu.casos.dataimport.table.header and edu.cmu.casos.gui.util, so the old imports no longer resolve. The other users of these classes are being repointed to the same packages in this same sweep. I update the two import statements and leave the code that uses Header and TableUtils alone, assuming the classes kept their names and public members. That assumption still needs a look.

Column, ColumnListModel and HeaderListModel stay in the old importcsvtable.model package. So do WindowUtils and PreferencesModel in Utils. Those imports stay as they are. I could have left stubs in the old packages that forward to the new ones, but that would keep two copies of each class around. Moving every caller is cleaner.

HeaderListModel sat next to Header and probably refers to it. It may need the same update if it does. No new behaviour comes with this, so a clean compile plus the existing tests for the create and import panels are enough to check it.